The verbose logs from the interface handlers print ">> onProgress()" when a request fails and ">> onResult2()" when data arrives. These names say nothing about what happened. The logs should instead read ">> onChangeData()" and ">> onChangeError()", in the same way in every handler, so traces are easy to read and to search.

Right now each handler's onResult2 logs ">> onResult2()" and its onProgress logs ">> onProgress()". In this handler, onProgress builds a ServiceResult and hands the failure to the listener. The comment notes it needs onSuccess to have run first, or miscellaneousRequest is null, and the error is dropped when there is no listener. So the method is an error path, and a log entry that says "progress" misleads anyone reading a trace. "onResult2" is just as unclear about the data being delivered. I could rename the overridden methods, but that would touch the InterfaceSequence contract and every subclass, probably including BaseOidcHandler users. That is a far larger change for a logging problem, so I am changing only the log text to ">> onChangeData()" and ">> onChangeError()".

Behaviour stays the same: the super.onResult2 call, the isError check and the error handling all remain as they are. The same edit has to go into every sibling handler so the markers match. That includes the password, couponbox, contentsbox, push setting, OIDC, login/logout, home and mission tasks, plus any others that still print the old strings. A project-wide search for the old log text should confirm none are left. At most, a test can check that each callback emits its new marker. Logic tests should pass unchanged.